The newcomer reward result screen still reads the check-in rule through the old check-in manager and a generic "newcomer feed shown" flag. Other newcomer and check-in screens now share one scheduler and separate rule flags for the newcomer award feed and the check-in result feed. This screen should follow the same rule and scheduler so the feed ad decisions agree everywhere. It should also stay in step with the countdown base class.

Right now NewcomerRewardResultActivity imports CheckinManager. In initPage it only asks the config service for the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED value when getCheckInRule().newcomerFeedShown is false. The related screens, NewcomerRewardResultDialog, RewardEntryActivity, CheckinResultActivity and RedPacketCheckInActivity, now all go through CheckInScheduler. They split the rule into ignoreNpAwardFeed for newcomer award feeds and ignoreCheckinResultFeed for check-in result feeds. This page shows the newcomer reward result feed, the same A/B key the dialog and RewardEntryActivity use, so it belongs under ignoreNpAwardFeed and not the check-in result flag. Picking that flag keeps this page, the dialog and the entry screen in agreement: when the rule suppresses the newcomer award feed, none of them loads it. The comment above the check mentions "newcomer feed has not been shown yet", and it may need rewording to match the new flag.

The countdown field the activity reads is now called secondsLeft, probably renamed in RewardCountdownActivity. So getCountdownText and onCloseClicked must use it, and the comment naming the field needs the new name too. The close behaviour must not change: taps are ignored while secondsLeft >= 0, and finish runs only once it drops below 0. A test should check that the A/B config is requested only when ignoreNpAwardFeed is false. It should also check that close stays blocked until the counter goes negative.